Code elsewhere in the same module cannot read or write the feed preference values (smart, discoverable, the age bounds and distance) because they are private. It needs direct module-internal access, as gender already allows, without making these values part of the public API.

Today `FRFeedPreferences` keeps `smart`, `discoverable`, `minAge`, `maxAge` and `distance` as private backing fields. They are only reachable through methods like `setDiscoverable`, which returns early when `isManagedAndNotValid()` is true. `gender` is already `internal`, so module code can reach it but not its neighbours. Other Realm models in the module are getting the same treatment for their fields, so I am following that pattern rather than adding more accessor methods.

I am using `internal` rather than public to keep these fields out of the public surface. The `@SerializedName` annotations and default values stay as they are, so Gson and Realm should map the fields the same way. Kotlin probably mangles the JVM names of internal accessors, but I still need to check that nothing clashes with the existing `setDiscoverable`-style methods.

Direct writes bypass the validity guard in those setters. Callers must handle a managed, invalid object themselves. A test should check two things. First, serialization still maps only smart, discoverable, gender and distance, and never the age bounds. Second, the defaults (20, 45, 30, true) are unchanged.